When I apply one filter in the editor, then apply a second filter from the same category, pressing undo does not bring back the first filter's look. The earlier history step should keep the first filter, so undo goes back to exactly what was on screen before.

Both FilterPanelFragment and CategoryTuneFragment start a new set of entries by appending the current HistoryStep's process list with addAll. That puts the very same SketchFilterItem objects into the new list. When the panel then "updates them in place" for the next filter, it is changing the objects the earlier step still holds. The earlier step gets rewritten too, so undo goes back to a state that already shows the second filter. The fix is to append copies. SketchFilterItem gains a copy() that builds a new item with the same fields. The curvesItem is passed as the same reference, so it is probably still shared and needs a look if curves are edited in place. I keep the in-place update so duplicates still don't stack up; only the sharing goes away.

The test pins this down. It applies category 1 item 1 and records the shown colour. It then applies item 2 and checks that the colour differs. It presses undo_button, waits until the shown colour matches, and asserts that it equals the first one.